The RTS activity classes each name the intent-extra key for their session data differently. One uses EXTRA_RTS_DATA_KEY, another rtsDataKey, another KEY_RTS_DATA, yet all of them hold the same string "KEY_RTS_DATA". This makes the classes harder to compare and to search. Make the constant's name the same across these activities, following the usual Android EXTRA_ naming, without changing the key string or how the data is passed.

In this activity, start() builds an intent with NEW_TASK and SINGLE_TOP, puts the RTSData under EXTRA_RTS_DATA_KEY, and loadIntentData() reads it back with getSerializableExtra using the same constant. It then takes the account, session id and parsed extra from it. The sibling activities do the same thing under other names. RTSActivity4 uses rtsDataKey and reads it in loadSessionData(). RTSActivity2 uses KEY_RTS_DATA and reads it in bindSessionData(). Nothing is broken. The differing names are only friction for anyone reading the classes side by side. I rename the constant to EXTRA_RTS_DATA here and in the siblings. That matches the common EXTRA_ prefix and drops the redundant _KEY suffix.

The string value stays "KEY_RTS_DATA" on purpose. An intent created before the change may still be delivered to an activity after it, so the key has to keep matching. Each constant is private, so the rename stays inside its own class. The writer and the reader in each class must both use the new name, otherwise it won't compile. A test would only need to confirm that RTSData put in by the start path still comes out intact in the load method.